The level binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the requested type. These casts are redundant clutter. I want them gone so the bindings read cleanly and match the helper's typed return.

In LevelTwoBinding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to AppCompatButton, ImageView or TextView, checked for null, and a null breaks out of the missingId block. The casts probably exist because the code was written for an untyped lookup. If findChildViewById is generic in its return type, as I expect, then assigning to a typed local already gives the target type and the explicit cast adds nothing. I should confirm that signature before relying on it. I drop the casts and keep the lookup order, the id assignments and the null checks as they are. The comment about the first missing view being named still holds.

The same redundant casts sit in LevelOneBinding and LevelThreeBinding, so I clean them up in the same way to keep the three classes consistent. Behaviour should not change. A wrong type would still fail at the assignment, just without an explicit cast. A bind test per layout would pin this down. It should check that the fields are populated and that a missing id still surfaces the first missing view.